The PDF downloader and the coroutine block classes around it refer to Kotlin standard-library and coroutines types through short, unclear names such as `s4.j0_2`, `a.c_2.l`, `f4.h_2`, `d4.d_2` and `b4.h_2.a`. That makes it very hard to tell what launches where, on which dispatcher, and what each override is for. Nobody can safely review or change this code in its current form. The code should name those library types and members by their real names. The download, progress, success, error and render flow must behave exactly as it does today.

`PdfDownloader` starts its work from the constructor. It calls `a.c_2.c(j0_2.e, null, 0, new DownloadTask(url, null), 3, null)`. `DownloadTask` extends `f4.h_2`, implements `p_2`, and overrides three single-letter methods: `b`, `g` and `e`. Inside `download`, each listener callback is posted through `a.c_2.l(j0_2.e, u4.k_2.a_4, 0, ..., 2, null)`. Progress is accumulated in an `l4.d_2` whose field is `e`. None of these names says what it is, but the shapes are consistent. There is a two-argument suspend lambda, a `create`/`invoke`/`invokeSuspend` triple, a result check at the top of the body, a unit return, and a launch call with a defaults bitmask. I read these as a suspend lambda launched in the global scope, with posted blocks targeted at the main dispatcher. The trailing `3` and `2` are probably the defaults masks for context-plus-start and for start only.

The need is readability, not a defect in behavior. So I am mapping each opaque reference to the library member it corresponds to and changing nothing else. The initial launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the mask left implicit. The posted blocks become launches on `Dispatchers.getMain()`, and the `r_2` local becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`. The counter becomes `Ref.IntRef` with `element`. `a.d_2.l` becomes `ResultKt.throwOnFailure`, `b4.h_2.a` becomes `Unit.INSTANCE`, and the annotation becomes `DebugMetadata`. I prefer explicit arguments over keeping the mask-based calls with readable receivers. The mask form hides which parameters are defaulted, and that is exactly the information a reader needs.

An alternative is to go further and restructure the downloader into idiomatic code, for example by moving off the constructor-started launch. I am not doing that. Renaming alone can be checked call by call against what exists now. Mixing in behavioral rework would make it hard to confirm that nothing moved. The order of posts stays as it is: the complete block goes out before the stream is opened, then progress after each read when `fileLength > 0`, then either error or success. The same holds for the fixed cache file name and the single counter object read when each block runs. The comments describing these points stay accurate, and any change to them deserves its own look.

`p3.f_2.f` and `p3.f_2.b` remain in the downloader's `create` methods, in `RenderPageContinuation`'s `invoke` and in `SuccessContinuation`. I am leaving them as they are for now. They are probably null or parameter checks, but I still need to confirm that before renaming them.

This cannot land in one file. `ProgressContinuation`'s constructor takes the counter, so its parameter type must become `Ref.IntRef` together with `download`. `SuccessContinuation` and `RenderPageContinuation` change their `Continuation`, `create`, `invoke` and `invokeSuspend` signatures the same way. `CompleteContinuation`, `ErrorContinuation` and `RenderCallback` are probably in the same state and need the same treatment. The override names must match the real `SuspendLambda` members, or the overrides stop overriding. Any other callers of the renamed methods also need a search.

A test should pin down the listener sequence with a fake `DownloadListener`. The complete callback arrives first. A 20000-byte response reaches a final progress of 20000 against a total of 20000. `onSuccess` receives the absolute path of the cache file, and a failing URL produces the error callback with no success. Because progress reads the shared counter late, intermediate values should only be asserted as non-decreasing and bounded by the total, not as exactly 8192 and 16384. The test also needs a main dispatcher it can drive.